The player cache executor calls helper routines with short, unclear names: a package called p.f0.o_2 for the cache-directory check, and bare Intrinsics.b and Intrinsics.a for null checks. These are hard to read and review, and they probably do not line up with the Kotlin standard library the rest of the player code should build against. The calls should use the standard, descriptive Kotlin runtime names, consistently with the other player and feed utilities, and behaviour must stay exactly the same.

PreLruCacheExecutor does three things through unclear helpers. It guards `prepare`, `setCompletionListener` and `getUrlMd5Path` with `Intrinsics.b`, which is used as a parameter null check. It verifies the value returned by `IjkPreLru.native_geturlMd5Path` with `Intrinsics.a`. It decides whether to create the cache directory and configure `preLru` by calling `o_2.a(cacheDir)`, which is used as a blank check. From the call sites, these map onto the standard `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `StringsKt.isBlank`. I will use those names directly instead of adding local wrappers, so the file reads like ordinary Kotlin-to-Java output. The same substitution is happening in the note-feed, image and player-options utilities, and I want the helpers named the same way everywhere.

The risky part is the semantics of `o_2.a`. If it only tested for an empty string rather than a blank one, switching to `isBlank` would change behaviour for a whitespace-only cache dir: that case would stop creating a directory. I need to confirm it really is a blank check before I swap it. A null `cacheDir` also needs a look, because `isBlank` on a null receiver would fail. That failure would land inside the existing try block, though, so it would likely be logged rather than crash. The debug message strings passed to the null checks stay as they are, and the `p.f0.o_2` import goes away in favour of `kotlin.text.StringsKt`.

Tests should cover the following. `prepare` with a blank or whitespace-only cache dir skips `FileUtils.mkdirs`, while a real path creates the directory. A null listener or URL is rejected with the parameter name in the message. `getUrlMd5Path` still returns the native path. The module should also compile cleanly against the stdlib.